This view's animation update calls a support-library view helper through a short, unclear class and method name (`w.B`). Nobody can tell what the visibility check does or confirm it is right. It should use the descriptive support-library API, with no change in behaviour.

In `onAnimationUpdate` the shimmer only reads the animated progress and calls `updateShader` when `w.B(this)` returns true. The comment says that when this check fails, the animator is cancelled so updates and redraws stop until the view is visible again. The name `w` says nothing, and neither does `B`. From the imports and how it is used, I read it as the support library's view-compat helper. I read the call as its laid-out query, so I am replacing it with `ViewCompat.isLaidOut(this)`. I still need to confirm that mapping against the library before relying on it. The same kind of cleanup is going into the custom snackbar's alpha animation. Other call sites probably need the same treatment.

I am not touching the logic, since the check, the shader update and the cancel path should all behave as before. One edge case matters: before the first layout pass, `isLaidOut` returns false. So an update that arrives before layout takes the failing branch rather than drawing with a zero width. A test should check that an animation tick on a view that has not been laid out leaves the shader alone. It should also check that once layout has happened, ticks do update it.